In a case's workspace I can create a folder by typing a name and tapping "create folder", but once it exists there is no way to change it. I can't rename it, put it inside another folder, or get rid of it. Mistyped or obsolete folders just pile up. I want the workspace to let me pick a folder by name and then rename it, move it into another folder (or back to the case root), or delete it. Deleting should send the folder and everything under it to the trash. Paths of nested items must stay consistent afterwards.

Today the workspace screen remembers one text state, `folderName`, bound to an outlined text field. `onCreateFolder` reads it, creates the folder and clears the field. Below that sit the unsupported-format alert and the case's documents, collected from `viewModel.commands`. Nothing on the screen touches an existing folder. The view-model side only offers `createFolder`, so renaming, moving and deleting folders is simply missing from both the UI and the data layer.

I plan to reuse the existing folder field as the selector for which folder to act on, and add a second remembered `MutableState` for the rename's new name or the move's target. It gets its own field, labelled with the `dialog_new_name` string through a static `ComposableLambda`, alongside the existing one. Three text buttons (rename, move, delete) call new extension functions on `EditorViewModel` in the folders file: `renameFolder`, `moveFolder` and `deleteFolder`. Each is passed `provider.database()` the same way folder creation is.

A tree view with per-row dialogs is another option, and it would read better. But the screen is already a flat column driven by name fields, and a second field keeps it testable by typing and tapping. Looking folders up by name through a `findFolder` helper is simple. The catch is that duplicate names under different parents resolve to the first match, which probably needs a later look. Note that `onRename` and the others do not clear the fields afterwards, unlike `onCreateFolder`.

The edge cases live in the view-model and database functions:
- A blank new name renames nothing.
- A rename is refused if any row, the folder's own included, already has the resulting path.
- A blank move target means the root; an unknown target aborts.
- Moving a folder into itself or beneath its own path is refused.
- `relocateFolder` rewrites the folder row (name, parent, path, and `PENDING_UPLOAD` sync status), then rewrites the path prefix of every descendant. It matches them with `LIKE oldPath/%` and does the rewrite with `substr`.
- `trashFolder` sets `deletedAt` on the folder and all descendants rather than deleting rows, so a purge can read it later.

Each operation runs on `Dispatchers.IO` and calls `refreshActiveAffaire`. I need to check that `notifyTable` is enough to refresh `viewModel.commands`.

A test should open a case and create two folders, "Pièces" and "Archives". It then renames "Pièces" to "Preuves" and waits for that name on screen. Next it moves "Preuves" into "Archives" and polls the database until "/Archives/Preuves" appears, then checks that the folder paths are exactly "/Archives" and "/Archives/Preuves". Finally it deletes "Archives" and checks that neither name remains on screen, which proves the nested folder went to the trash too.